The favorite-click callback from the favorites list adapter passes an int parameter named `message`. It is really 0 or 1, depending on whether a favorites list has been set. It is not a message or a string resource. The name misleads readers and should be renamed to reflect that it carries a count-like value.

In the favorites activity, onClickFavorite takes an `int message`. It shows a non-cancelable progress dialog, then forwards the value to presenter.saveFaskesToFavorite. The adapter comment explains that the adapter passes 0 when no favorites list has been set and 1 otherwise. So "message" is a poor name. Next to getString and a progress message, it suggests a string resource id. I am renaming it to `count` in the activity's override, in the adapter's interface declaration and Javadoc, and in the adapter's inline comment, so all three agree. Java doesn't bind parameter names across an override, so only readability changes.

Behavior is unchanged. The same value still reaches the presenter in the same argument position. The presenter's own parameter name probably still says "message" and needs a look for consistency. Other implementers of the interface, if any exist, should also be checked. No new test is needed beyond confirming the build compiles and the favorite toggle still works.